The banner ad listener extends a base type with an unclear name, and its callbacks have single-letter names, so nobody can tell which ad event each one handles. It should use the standard ads SDK listener and callback names, with the same behaviour, so the code is readable and maintainable.

The listener currently extends c_2 from an unclear package and overrides C, b, g, c and f. Only c does anything: it takes a LoadAdError and logs "banner ad failed= " plus the error message under dev_tag. The comment above it still says it logs adError.b, which no longer matches the code. I want it to subclass the SDK's AdListener directly and override the real callbacks. The one carrying a LoadAdError is clearly the load failure. I am mapping C, b, g and f to clicked, closed, opened and loaded, but I will check that mapping against the SDK signatures, because a wrong guess would either fail to compile or quietly override the wrong method.

The other callbacks stay empty, and the log line stays the same. This is not a one-file job. BannerAds still calls o.h, i(...) and g_2, and PdfViewerActivity uses d.c.a.a.* listeners and fields. All of these need the same move to the named SDK and PDFView APIs, or the imports will not resolve. A test should pin down that a failed load still logs exactly that message under dev_tag, and that the project builds against the named APIs.